The average-distance helper in Utils names its divisor `time`, yet callers probably pass the number of runs. The misleading name makes the method easy to misuse and its intent unclear. The parameter should clearly read as a run count, with the computed result staying the same.

Right now `getAvgDistance(float distance, float time)` divides distance by `time`, guarded by `time != 0`. It then truncates toward zero to two decimal places through BigDecimal with RoundingMode.DOWN, so 10 over 3 gives 3.33. The math is an average per run, and callers most likely pass a run count. The name `time` makes a reader think this is a speed calculation. That invites someone to pass a duration and get a wrong answer.

I'm renaming the parameter to `runCount` and updating its uses in the zero guard and the division. The signature's types and the arithmetic stay exactly as they are, so callers compile unchanged, because Java parameter names aren't part of the call site. I'm leaving the float type alone even though a count is naturally an integer, since changing it would touch every caller. Behaviour is identical. Any test only needs to pin down that a zero count returns 0 and that 10 and 3 yield 3.33.